Screens built on the base fragment fall short in a few ways. A subclass that calls super.onActivityCreated and only then sets up its list, adapter or arguments gets its onLoad call too early, before that setup has run. The title bar has no second line under the centre title, so screens cannot show a subtitle. Every screen that shows pictures by URL has to build its own image loader. Calling setContent wipes whatever the content area already holds. Base-fragment screens should load only once they are ready, offer a subtitle and a shared image loader, and keep existing content.

Today onActivityCreated calls onLoad straight away, inside super.onActivityCreated. Any subclass that does its own setup after that super call, such as wiring an adapter or a request callback, meets an onLoad that runs before it is ready. I could make subclasses call super last, but that rule is easy to break and hard to enforce. So I post onLoad through content.post, which runs it once the current lifecycle work is finished. By then the fragment may have been detached, so the posted Runnable checks isAdded() before calling onLoad. One thing still needs a look: fragments that override onCreateView and return their own view. NewsFragment and NoticeFragment do this with a bare list view. I need to confirm that content still gets assigned for them, because posting on a null content would fail.

The title bar gets a second centre view, title_center2, found in onCreateView next to title_center. The layouts this fragment inflates probably need that id added. Otherwise titleCenter2 stays null, and subclasses must check for null before they use it.

For pictures, I create an ImageDownloader2 in onAttach from the activity. That way each screen gets its own loader from the base fragment, tied to a live context, instead of building its own.

setContent currently calls removeAllViews before it adds the view. That probably throws away something already placed in content, maybe the loading views. I drop the clear, so setContent only adds. A caller that calls setContent twice now stacks two views, so I need to check the existing callers for that.

Tests should pin down three things. First, onLoad runs after a subclass's post-super setup. Second, onLoad does not run when the fragment is removed before the posted Runnable fires. Third, setContent keeps the children content already had.